The line chart binding class does not compile. `LineChart` is used as the type of the `chart` field and as a constructor parameter but is never imported. The super constructor is also called with its arguments in the wrong order. The binding needs to compile and set up correctly so the chart screen can be built and shown.

Right now `LineChartBinding` declares `public final LineChart chart` and takes a `LineChart lineChart` parameter, but none of the file's imports is `LineChart`. Unless a `LineChart` class happens to sit in the same package, that name won't resolve. The chart is the MPAndroidChart widget, so the fix is to import `com.github.mikephil.charting.charts.LineChart` explicitly rather than create a local class of that name. The constructor also calls `super(5, view, obj)`, and `ViewDataBinding`'s constructor takes the binding component object, then the root view, then the local field count. That puts an Object where an int belongs, so the call matches no constructor. I'll reorder it to `super(obj, view, 5)` and keep the field count of 5 as it is.

Other generated bindings in the project probably have the same argument-order mistake, so they still need a look. The minimum check is a compile. Beyond that, inflating the layout should give a binding whose `chart`, `headerLayout` and `footerLayout` fields are not null.